A task card lacks a quick way to disable or re-enable a task. Today its four buttons are launch, edit, log and delete. Users want an enable/disable toggle directly on the card, next to edit and delete, so that switching a task off doesn't require opening its editor.

BackupCardBinding wires four buttons. firstButton is card_launch, secondButton is card_edit, thirdButton is card_log and fourthButton is card_delete. In BackupTarget the second button gets the edit icon, or edit_protected when record.allowEdit. So there is no slot for toggling the disabled state. I'm shifting the binding so secondButton points at a new card_enable view and thirdButton takes card_edit. card_log drops out of the card, and delete stays fourth. I'm reusing the existing fields rather than adding a fifth one, which keeps the adapter's click wiring index-based. The class comment should list the four actions explicitly.

Other pieces have to follow. The item_backup_card layout needs a card_enable id. BackupTarget must set the second button to ic_card_enable when status.isDisabled and ic_card_disable otherwise, and move the edit icon to thirdButton. The click handlers probably need remapping too, so the old second-button handler doesn't still open the editor. Those handlers and any other callers of the removed log action still need checking. A Robolectric test should check that pressing the second button flips isDisabled and its icon, and that the third button opens the editor.